The view-binding classes keep their clickable views in fields with opaque numeric names such as view7f0a00b2 and view7f0a0206. Nobody reading InvoiceaddActivity_ViewBinding or its siblings can tell which view each field holds without looking up the resource id. The fields should have readable names that say which view they hold. Click and unbind behaviour must stay exactly as it is.

In InvoiceaddActivity_ViewBinding there are two private View fields. One holds the view found by R.id.back and the other the view found by R.id.edit_login. The constructor stores each view in its field before giving it a DebouncingOnClickListener that calls onViewClicked. unbind() later clears each listener and nulls the field. The names view7f0a00b2 and view7f0a0206 say nothing about their purpose, so I will name them after the ids they are bound to: backView and editLoginView. The same value, view7f0a00b2, also names the back field in several other binding classes, and some classes use long decimal names. I will apply the same id-based convention everywhere, so that back is backView in every activity and edit_login is editLoginView.

The rename must cover every place a field appears: the declaration, the assignment in the constructor, and both statements in unbind(). If one is missed, the class either fails to compile or leaves a listener attached. The order of calls and the findRequiredView description strings stay as they are, and so do the R.id references and the existing comment about keeping the submit view for unbind. Nothing outside these classes should refer to these private fields, though a quick search is worth doing. A test should check that clicking back and edit_login still reaches onViewClicked. After unbind(), both views should have no click listener, and calling unbind a second time should still throw IllegalStateException.